A hidden gesture in the main activity, a sequence of rapid taps, wipes the stored trial record for the diagnosis package and shows a toast saying the trial uses are back to ten. The trial limit should not be resettable from the UI. The gesture should do nothing beyond clearing its own tap tracking.

When the tap sequence completes, the handler resets lastClickBackTimeStamp and mTouchFinishCurse. It then walks DiagnosticApplicationPlugin.applicationContext to diagnosticRunner and then to driverHolder. If the database is open, it runs a DELETE on try_out for dpkg_id 'ANY_DIAGNOSIS_PACKAGE'. As long as driverHolder is present, it also shows a toast, even when the database is closed and nothing was deleted. So any user who finds the gesture restores their trial uses, and the stored count stops meaning anything. I am taking the whole block out and leaving a short comment. I am not hiding it behind a debug flag, because the code would still ship and be reachable.

The tap-state reset has to stay so the gesture does not keep firing. With the block gone, imports such as DiagnosticRunner, DriverHolder and Toast may become unused and need checking. A test should run the tap sequence and confirm three things: the try_out row is still there, no toast appears, and the tap state is reset.